The exam point list fragment calls its refresh layout through single-letter methods (V, K, O, v) and gets its host through getLifecycleActivity(). Nobody can tell what these calls do, and they may not exist on the refresh layout and fragment APIs the project builds against. Use the readable calls instead, and keep the same refresh behaviour, the same load-more behaviour, and the same book-package request.

Right now ExamPointListFragment disables load-more with refreshLayout.V(false) and registers itself as the listener with K(this). In showBookData it calls O() and then v() once data.getBook() is non-null. The request in the book-package loader passes (RxAppCompatActivity) getLifecycleActivity() to CourseManegerModel.postBookPackage. Each of these calls lines up with a named method in the refresh layout API. V(false) is setEnableLoadMore(false). K(this) is setOnRefreshListener(this), which fits because the fragment is the refresh listener. O() is finishRefresh(), and v() is finishLoadMore(). getLifecycleActivity() becomes the plain getActivity().

The same mapping applies in the integration, message and image-message fragments, so I will use it there too. I am replacing the names one for one instead of wrapping the layout in a helper, so the behaviour does not change. The cast to RxAppCompatActivity stays as it is. It still throws ClassCastException if the host is a different kind of activity, and getActivity() can return null once the fragment is detached. Neither changes here. Other uses of these short names in files I have not gone through still need a look. A test should check that load-more is off after setup, that a refresh ends the refreshing state when a book comes back, and that postBookPackage gets the hosting activity.